The bind-email dialog keeps living after it closes. Its static mInstance still refers to a dialog that is gone, even after the activity that showed it is destroyed. Its 60-second code countdown also keeps ticking and writing getCodeState on a dialog nobody sees. When the dialog's window goes, on dismiss or along with its activity, the countdown should stop and the static reference should let go.

Today onShowDialog replaces mInstance on every call. Nothing ever clears it, so it holds the last dialog built, and through it that dialog's activity. startTime creates a MyCountDownTimer(60 * 1000, 1 * 1000) and starts it. Nothing cancels it, so its onTick and onFinish keep flipping getCodeState after the dialog is dismissed or its activity is torn down. I want one hook that fires in both cases, dismiss and activity teardown. onDetachedFromWindow fits that better than a dismiss listener or an onStop override, because it runs whenever the window is removed. There I cancel myCountDownTimer, guarding for null because the timer exists only after the first code request. Then I null mInstance, but only if it is still this dialog. A newer dialog may already have taken the field, and clearing it would drop the wrong one.

The sibling dialogs with the same countdown (FindPwd, UnBindEmail, UpdateEmail, Interception) need the same cancel. WalletDialog needs the same guarded clearing of its static field. The class and field comments should stop claiming mInstance always holds the last dialog. A test should dismiss the dialog mid-countdown and check that no further ticks change getCodeState. It should also check that mInstance is null afterwards, and that dismissing an older dialog leaves a newer mInstance in place.